The view binding classes for the video voice and item panels (LyVideo45DayVoiceView_ViewBinding, LyVideoTodayVoiceView_ViewBinding, the two item holders and others) look up their views through a helper class, ViewBindingFinder, in a package called "unnamed". That helper sits outside ButterKnife, and the classes don't even call it the same way. One holder uses a differently named method, findRequiredViewAs. We want every binding class to do its required-view lookups through ButterKnife's own runtime support, in the same way. Binding should stay exactly as it is: the same fields, ids, expected view classes and field descriptions.

Right now LyVideo45DayVoiceView_ViewBinding fills each view field on the target by calling ViewBindingFinder with the source view, an R.id, a description string such as "field 'rootView'", and, for typed fields, the expected class. rootView is a RelativeLayout, left1 through right3 are TextViews, skyconFlyt is a FrameLayout and icon is an ImageView. rlyt1 is the one field bound as a plain View, through findRequiredView. The logic is correct. The trouble is where it comes from. ViewBindingFinder is a project-side helper with an unclear name and package. It repeats what ButterKnife's runtime already provides, and it has drifted: LyVideoTodayItemHolder_ViewBinding calls findRequiredViewAs while the others call findRequiredViewAsType.

butterknife.internal.Utils already has findRequiredView(source, id, description) and findRequiredViewAsType(source, id, description, class), with the same argument order these classes use. So I can swap the import and the receiver of each call and leave the ids, descriptions and classes alone. The binding classes already implement butterknife.Unbinder, so depending on ButterKnife's runtime adds nothing new. I could instead write findViewById calls with casts, but then a missing or wrongly typed view would fail without the "field 'x'" text that makes the failure easy to trace. I could also keep ViewBindingFinder and only rename its odd method, but that keeps a duplicate helper alive for no gain.

The edge cases are the failure paths. A missing id or a view of the wrong class should still fail loudly and name the field. Utils probably throws an IllegalStateException that includes the description, but I need to check its message format against what ViewBindingFinder produced, in case anything matches on that text. Untyped fields like rlyt1 and rlyt2 must stay on findRequiredView, not gain a type. In the today item holder, findRequiredViewAs becomes findRequiredViewAsType, and rootView there must stay a ViewGroup.

The same switch has to happen in every _ViewBinding class that imports ViewBindingFinder: the two voice views, the two item holders and any others. I'll also tidy the import block, dropping the stray blank line before the old import. Once nothing refers to ViewBindingFinder, it can probably be deleted, but I'll search the project for other callers before doing that. The unbind methods don't touch the helper, so I don't expect them to change, though I'll check each one.

A test should inflate each layout and build its binding against the real target. It should check that every field is non-null and of the expected class, and that rlyt1 is bound without a narrower type. It should check that unbind clears the fields. Last, it should check that a source missing R.id.root_view fails with a message containing "field 'rootView'".